PointerEventData works out its event type through an unclear holder, `hx4.a`, whose accessors give no hint that they produce pointer event types. Anyone reading or changing the mapping from a MotionEvent action to an event type has to guess what each value means. The file should refer to the Compose PointerEventType companion directly, so the mapping is readable and matches the code around it. Behaviour must not change.

Right now the event type comes from calls on `hx4.a` (a through g). In the branch that walks the list of changes, a change that passes `ex4.d` returns `e()`, one that passes `ex4.b` returns `d()`, and if neither matches the result is `c()`. In the MotionEvent branch, `getActionMasked()` is switched on. Actions 0 and 5 give `d()`, 1 and 6 give `e()`, 2 and 7 give `c()`, 8 gives `f()`, 9 gives `a()`, 10 gives `b()`, and 3, 4 and default give `g()`. Other files are already moving opaque types over to their Compose and Kotlin names, such as Modifier, Continuation and Result, so I am doing the same here. I import `androidx.compose.ui.input.pointer.PointerEventType` and call its `Companion`.

I am only swapping the receiver. Every accessor letter stays the same and so does every case grouping, because renaming the accessors to names like Press or Release would mean assuming which letter maps to which meaning. I also leave `ex4` and `ox4` alone for now, and they still need a look. A test should give each masked action 0 through 10, plus one unknown action, and check that the type matches what it was before. It should also cover the list branch for the d, b and fall-through cases.